Each Robolectric screen test in the app sets up its own runner and calls static helpers on a separate `Screens` utility for logging in, reading the current dialog message and opening the next activity. The setup is duplicated in every test class. Moving from one screen to the next depends on whatever activity happened to start, without checking which screen that was. The screen tests should share one common setup. Following a navigation should state which activity is expected, so that a wrong destination fails clearly.

Right now `InviteTest` carries its own `@RunWith(RobolectricTestRunner.class)` and uses `Screens.login`, `Screens.dialogMessage` and `Screens.next(a)`. The same pattern repeats in the feedback, withdraw, profile and settings tests. `Screens.next(a)` gets the next activity from the one that launched it and returns it under whatever type the caller assigns. In this test that is `InviteBatchActivity batch`, so nothing checks that the click on `view_txt_more` really opened the batch screen. The method also declares `throws Exception`. That is probably only needed because the old helpers declared it.

I'm moving to a shared base class, `ScreenTestBase`, which owns the runner annotation and exposes `login`, `dialogMessage` and `follow(Class)` as inherited methods. A static helper class would keep the runner boilerplate in every file. A base class removes it and makes the calls shorter. `follow` takes the expected activity class rather than the source activity. That way the test states its destination and gets a typed result, which catches navigation to the wrong screen. For the invite test that is `follow(InviteBatchActivity.class)`. The `throws Exception` clause goes too. The test's assertions stay the same: the invalid-phone message "请输入正确的手机号", the "邀请成功" success wait, the cleared field and the invited-number check.

The other screen tests need the same conversion. In `ProfileActivityTest` the `@Before` method is called `login`, which would clash with the inherited `login`, so it has to be renamed. Its `edit` helper also needs the editor activity class for each field. Once nothing references `Screens` it can probably be deleted, but any remaining callers need a check first. The test should still show the validation dialog, the successful invite, and that following the "more" link lands on `InviteBatchActivity` with two contacts listed.